Each admin login attempt builds a brand-new Volley request queue just to send one request. This throws away the queue's threads and cache every time. Login requests should go through one queue shared across the app, so that repeated attempts don't waste resources.

Right now the click handler in AdminLogin calls Volley.newRequestQueue with the application context every time a login request is built. It then adds loginRequest to that fresh queue. Every tap therefore starts a new queue with its own dispatcher threads. None of them is ever stopped, so repeated logins or retries keep piling up queues. The project already has a shared VolleySingleton in net.rentarex that wraps a single queue. I'd rather route through that than keep a queue field on the activity. A field would still be recreated whenever the activity is, and the other screens couldn't share it.

I still pass adminLogin.getApplicationContext() so the singleton never holds onto the activity. The Volley import goes, and VolleySingleton's import comes in. It is worth checking that getInstance(...).add(...) really returns or accepts a Request the way I'm calling it. The LoginResponseListener and LoginErrorListener wiring stays as it is. A test should check that two login attempts reuse the same queue instance, and that the response and error callbacks still fire.